The setters x, y and z of PointFixe test whether each coordinate is fixed by passing bare numbers (1, 2, 4) to isCoordFixed. These bit values carry no meaning for a reader and are easy to get wrong when code changes. The checks should use named, self-explanatory values for each axis.

At present each setter in PointFixe calls isCoordFixed with a literal: 1 for x, 2 for y, 4 for z. If the coordinate is fixed, it throws ImmutablePointException with "Un point fixe ne peut etre modifie!". Otherwise it delegates to super. The powers of two suggest the values are bit flags in a mask, but nothing in the setters says so, and a wrong literal would be easy to miss. I want to replace them with named flags, X_FIXED, Y_FIXED and Z_FIXED. These probably belong on IPointFixe, which PointFixe implements, so callers that set or query the mask can use the same names.

The named flags must keep the values 1, 2 and 4 so behaviour stays exactly the same. Any other place that builds or tests this mask with raw numbers, such as constructors or callers, still needs a look so it can switch to the names too. A test should fix each axis separately and check two things: setting that axis throws ImmutablePointException, and setting the other axes still works.